When the object comparison utility diffs two arrays or lists and the new one is shorter than the old one, the elements that exist only in the old collection are silently dropped from the result. This affects the simple comparison of object arrays and indexed collections, and the complex comparison of array and list fields. Shrinking a collection, such as removing trailing entries, should show up as differences at those indices, with a null new value, just as growing a collection already does.

Right now every element-wise branch iterates only over the new collection's indices. For each index it compares the new element against the old element when the old collection has one, and against null otherwise. That covers collections that grow or keep their size, but the loop stops at the new length. When the old collection is longer, its trailing indices are never visited, so a removal at the end produces no diff at all. I see the same pattern in four places: object arrays in compareSimpleObjects, the OGNL-indexed branch there that already tracks iNewLength and iOldLength, and the Object[] and List branches inside compareComplexObjects.

The simplest fix that mirrors the existing structure is a second loop in each branch, from the new length up to the old length, that calls the same comparison with null as the new value and the old element as the old one. I could instead loop to the maximum of both lengths and branch on both sides, but that reshapes code that already works. A trailing loop keeps the current behaviour unchanged for indices below the new length. For the indexed branch I fetch old elements with OgnlEx.getValue, the same way new ones are fetched. The Map branch probably needs its own check for keys removed from the old map, but that is separate.

Tests should cover a shrunk Object[], list and OGNL-indexed value at the top level, plus array and list fields under deep comparison. Each removed index should appear with the correct "[i]" prefix and a null new value. Equal-length and grown collections should yield exactly the same diffs as before.